SlotPicker's transition names say the opposite of what happens on screen. The panel that slides in from the right and unfolds is called "retracting", started by beginClose. The panel that folds up and slides off the left is called "extending", started by beginOpen. Anyone reading Main, the renderer or the tests gets misled. The names should match the visible motion, with behaviour unchanged.

Today beginClose sets retracting, puts panelX at Screen.width and clamps the start height. The retracting branch of render then steps panelX toward boardX and grows panelBottom until it reaches boardY + columnHeight, so the panel is arriving, not closing. beginOpen sets extending. That branch shrinks panelBottom toward Screen.topY and then pushes panelX past the left edge, which is leaving. Once panelX <= -20 it calls beginClose. Main calls beginClose at startup and beginOpen when "Back" is chosen. I'll rename the pair to entering/leaving and beginEnter/beginLeave. I'm not redefining open and close around the panel's shape, because that would still clash with the slide direction. The fields are public and read directly, so every reader has to change: the idle checks in render, the assignments inside both begin methods, the hand-off at the end of the leave branch and its comment, both call sites in Main, and the test helpers.

In the tests, waitForBoard should wait on !entering && !leaving before it checks the board coordinates. The slide-in test should start with beginEnter. The back test should see leaving with panelBottom at Screen.topY, then panelX below 0, then entering, then the settled board. That pins down that the rename preserves the hand-off order. Other references to the old names probably still need a search.